A background request that should not show the loading spinner still resets it. It hides the spinner when it starts and again when it finishes, even if another request is still running. Requests created without a progress indicator should leave the progress state alone.

Right now ProgressCallback assigns its constructor argument straight to progress.value in init, and both onSuccess and onFailure always set progress to false. Passing true works as intended. Passing false does not mean "don't touch progress": it writes false at construction and false again on completion. So a quiet refresh can probably cut off a spinner that belongs to a visible request still in flight. The fix is to keep the argument as a property and make all three writes depend on it. When the flag is true, init sets true and both completions set false. When it is false, nothing is written.

I'm not adding a counter for overlapping visible requests. That would be a larger change, and this one only fixes the false case. The main-thread requirement is unchanged and the doc comment needs to cover the false case. A test should check that a false-flag callback leaves a progress value of true unchanged through construction, success and failure. It should also check that a true-flag callback still toggles true then false.